When someone edits an existing device condition in a scene, the editor has no way to work out which of the device's testable points the condition refers to. It therefore cannot show that point's name, kind or operators. Given the device's list of testable tasks and the saved condition, the editor needs the matching point described. If the device no longer has that point, it should get an empty description rather than crash.

ConditionUtil holds helpers for SceneCondition, but nothing in it ties a saved condition back to the TaskListBean list the SDK returns for a device. A condition names its point through entitySubIds. That value can be a bare number like "1" or prefixed like "dp1", while TaskListBean exposes a numeric dpId. The editor needs a ConditionBeanWrapper filled with the entity id, dpId, name, type and operators, so this mapping belongs here next to the other condition helpers.

I strip "dp" from entitySubIds, treating null as empty, and compare the result against String.valueOf(task.getDpId()) using TextUtils.equals. This is simpler than parsing to a number and avoids a NumberFormatException on odd ids. I take the first match and stop. If nothing matches, the wrapper still comes back with the entity id set and the other fields empty, and callers probably need to handle that.

A test should cover three cases. "dp1" and "1" should both resolve to dpId 1. A null entitySubIds should give an empty wrapper. A missing dp should leave the name and operators unset.